The purchase confirmation dialogs are hard to read and maintain because of confusing names. In the all-upgrades dialog, two state constants are spelled AAST5 and AAST6 while their neighbours follow the AST pattern. The "yes" and "no" buttons of the second confirmation are only numbered, so it is not obvious which one sends the SMS. Several fields and locals are misspelled or cryptic, such as gbcolorSpr, preSmsRetrun, yyy and fs. I want clear, consistent names that match the other purchase dialogs, with no change in behaviour.

Today this message box declares state constants AST1 through AST7. Two of them are spelled AAST5 and AAST6, with values 5 and 6. The AST7 next to them, and the AST1 and AST2 after it, use a single A. The doubled letter looks like a typo, not a separate family of states. I'll rename them to AST5 and AST6 and keep the values at 5 and 6. They are public static final ints, so other classes could refer to them by name. I still need to check the rest of the project for uses of AAST5 or AAST6 and update them. Because they are compile-time constants, nothing changes at runtime, but any stale reference would fail to compile.

The second-confirmation screen built in gotosecond is the part that most needs clearer names. It creates secondBtn1 and secondBtn2 from the same background bitmaps. secondBtn1 gets noSecondImg as its letter image, sits at a quarter of the view width, and in the SECOND state sends the dialog back to ST1. secondBtn2 gets isSecondImg, loaded from ui/shi.png, sits at three quarters of the width, and starts the SMS send through SmsSender. A reader has to trace all of this to learn which button does what. I'll rename them to secondNoBtn and secondYesBtn, and rename isSecondImg to yesSecondImg so it pairs with noSecondImg. The action handler then reads directly: the yes button sends, the no button returns to ST1. The positions, images, button groups and listener registration stay exactly as they are.

The remaining names are simple corrections. gbcolorSpr is the backdrop sprite drawn in layerSprite11, so bgColorSpr says what it is. preSmsRetrun is a misspelling of the PreSMSReturn result from WebNetInterface.PreSMSBillingPoint(3), so it becomes preSmsReturn. In the constructor, yyy holds the close button's y position: 7/80 of the view height, or 22 on the 320x480 view. fs holds the label font size: 20, or 12 on that view. These become btnY and fontSize. All of these are private fields or locals, so their reach stays inside this class.

I'm choosing plain renames over a larger cleanup, such as merging the duplicated dialog setup into a shared base. The sibling dialogs (robot, crystal and must-buy) carry the same AAST constants, numbered second buttons, gbcolorSpr and preSmsRetrun. They get the same new names at the same time, so the classes stay parallel and a later shared refactor has a consistent starting point. Restructuring now would mix behaviour risk into what should be a no-op. Keeping the same target names everywhere (AST5, AST6, secondNoBtn, secondYesBtn, yesSecondImg, bgColorSpr, preSmsReturn, btnY, fontSize) also keeps the classes easy to compare.

The edge cases are about missing a reference, not about logic. The anonymous XSprite subclass assigned to the backdrop must still be added to layerSprite11 under the new name. Both comparisons in the SECOND branch must point to the correct renamed button, because swapping them would make "no" send the SMS. The 320x480 overrides for the button position and font size must stay attached to the renamed locals. Other dialogs that are changing too should be checked the same way, along with any code outside these classes that uses the public constants.

For verification, the code should compile cleanly with no remaining references to the old identifiers. A check of the second confirmation should confirm that the button showing the shi.png letter on the right still starts the send, and that the fou.png button on the left still returns to ST1. I also want to confirm that AST5 and AST6 still equal 5 and 6, so any switch on state values behaves as before.